When the raw audio recorder loses the microphone partway through a recording, because the audio device reports its object dead, the recognizer still reports a recording file path as if the capture had finished cleanly. Callers then pick up a truncated or broken PCM file. A failed recording should leave the recorder idle and hand no recording on. A regression test should pin this down.

RecordingTask runs the capture loop and writes the PCM bytes to an output stream. Its catch block prints any exception and nothing more. The finally block closes the stream, calls audioRecord.stop() and then release(). So when a read fails, the recorder's mRecFilePath still names the file, and ShortSpeechRecognizer.getRecFilePath() hands that file to callers as if the recording were good. There is also a second problem: stop() on an AudioRecord that is no longer initialized can itself throw inside the finally block. In the catch I will null out recorder.mRecFilePath. In the finally I will call stop() only when getState() is STATE_INITIALIZED, and release() will still always run. I will clear the path rather than deleting the file, so the failure reaches callers without changing how files are kept.

For the test, I will make ShadowAudioRecord return full reads three times and then ERROR_DEAD_OBJECT. I still need to check that the loop turns that return code into an exception, or otherwise takes the failure path. The test starts through ShortSpeechRecognizer.startRecAudio and waits for more than three reads and for isWorking to go false. It then asserts that the state is IDLE and that getRecFilePath() is null.